The dropdown option type holds only string values. Menus that pick non-string things, such as message sensitivity levels (integers) or AI languages, cannot carry their real value. Dropdown options should carry a typed value, and the reply-to menu should keep working with string addresses.

Today ReplyToExposedMenu takes a List<DropDownOption>, an optional selected DropDownOption and a suspend callback on DropDownOption, and DropDownOption has no type parameter. Once DropDownOption is made generic over its value, so that the sensitivity options can be DropDownOption<Int> and the language options DropDownOption<AiLanguage>, every consumer has to name its value type. Reply-to addresses are plain text, so this menu becomes DropDownOption<String> in all three places. Making it generic would be wider than needed, since the address is always a string. The expansion behaviour does not change: it is still driven only by showReplyTo, and onExpandedChange is ignored.

ReplyToOptionsColumn needs the same signature change, and callers that build reply-to options, such as getCurrentReplyTo, have to produce DropDownOption<String>. Other users of DropDownOption elsewhere probably still need a look. A test should check that selecting an option passes the typed option to onSelectOption unchanged, and that a blank reply-to gives no selection.